On the device list, opening a row's grouping wheel and confirming it straight away leaves the row's old partition in place. The wheel visibly opens on its first entry, so confirming should apply that entry. A row set to Contour should become Central control. Today what the user confirms differs from what the row records.

Today the grouping dialog passes along only what the wheel has reported through its selection callback. If the user confirms before moving the wheel, nothing has been reported. The dialog hands back a null name, and the row keeps its partition. The existing test, groupingWheelConfirmedBeforeAnyMoveKeepsTheRowsPartition, expects exactly that: Contour stays Contour. The wheel still shows its first entry, though, so the screen and the stored value disagree. I want the dialog's selection to start at the entry the wheel opens on. Then confirming unmoved returns that entry instead of null. I prefer this to having the row treat null as "no change", because that would keep the mismatch.

I still need to check whether other dialogs built on the same wheel depend on the null case. The symphony slot dialog in ModeFragment is one to check, since a cancelled pick there should not carry into the next slot. The row test should check both the bean and the label. After confirming index 0 unmoved on a Contour row, getElkPartition should be CENTRAL_CONTROL, and rl_grouping should show "Central control".